The ads debug screen builds its server client from the old `Skynet` service registry. The rest of the app is moving to the `XhsApi` networking layer. Loading splash ads by ID for debugging should go through that same stack, so requests share one client setup.

Right now `loadServerAds` gets an `AdsDebugServers` instance from `Skynet.Companion.getService` and casts the result. It then calls `getAdsById` with a debug URL built from the encoded ads ID and maps the `SplashAdsConfig` response into a list of `SplashAd`. The only thing I want to change is where that service instance comes from. I'll ask `XhsApi.getEdithApi(AdsDebugServers.class)` for it, which returns the typed service, so the cast goes away. I'm keeping the explicit absolute URL, the `Uri.encode` of the ID and the mapping function exactly as they are.

The open risk is base-URL and interceptor behaviour. The call passes a full URL, so the base host of the Edith client probably doesn't matter. Its headers or converters might still differ, though, so I'll check that the `SplashAdsConfig` response still parses. A different change is happening alongside in the interstitial ad code, where `FACTORY.create` becomes `Companion.newInstance`. A test should confirm that `loadServerAds` returns the mapped ads for a known ID.